Parsing user profiles fails when the server returns an avatarPhotos array that has null entries, for example [null, {...}]. The schema allows both the list and each photo to be null, and the comments already say so. The adapters still reject null elements, so these responses are not parsed. Null entries should be accepted on read and written back on serialization, keeping their positions in the list.

Right now the avatarPhotos field in UserProfileAdapter2 is read with UrlIdUserAdapter5.obj().list().nullable(). That accepts a null list, but every element has to be a non-null object. The local variable is typed List<GetAllCommentOfMomentQuery.AvatarPhoto>?, which matches that. A response like [null, {...}] probably fails inside the object adapter when it meets the null. The comment above the field already describes a nullable().list().nullable() chain, so the code and its stated contract disagree. The fix is to wrap the element adapter in nullable() before list(), in both fromJson and toJson. The list element type then becomes AvatarPhoto?, so each entry may be null. I won't drop nulls after parsing, because that would lose positions and break the round trip.

The same mismatch exists in UserDetailsAdapter3, UserProfileAdapter13, UserProfileAdapter11, UserProfileAdapter9, UserDetailsAdapter2 and probably other adapters, so they all need the same change. The data classes that hold avatarPhotos still need a look: their field types must become List<AvatarPhoto?>? so the constructor calls compile, and callers that iterate over the photos have to handle null entries. Tests should cover null, [], [null] and [null, {...}] on read, and check that toJson writes the null entries back in their original positions.